Font loading at startup opens the bundled font resource stream and never closes it, whether loading succeeds or fails partway. On memory-constrained handsets this leaks a resource handle on every run. The stream should always be released after loading, and init should still never throw.

Right now init declares fontStream inside the try, reads the palette, metrics, command tables, animation tables and glyph bitmaps for each font, and swallows any exception. Nothing closes the stream on either path. Since the variable is scoped to the try, there is no way to reach it afterwards. I'll hoist the declaration above the try, initialised to null, and add a second try after the loading block that closes it and swallows any exception. Closing only at the end of the loading body would still leak whenever a read fails midway, which is exactly the path the empty catch exists for. A finally would work too, but a trailing try/catch fits how the sibling loaders in the canvas classes are being fixed.

Edge cases: if the resource is missing, fontStream wraps null, so close throws, and the trailing catch absorbs it. A test should check that the stream is closed after a full load and after a read fails midway, and that init never throws.